When a VIP 0 player with full energy taps the month card's stamina icon in the hub, the game still opens the buy-energy refill dialog, which offers a purchase that isn't needed. The shop's energy row refuses in that case and tells the player the energy is full. The month card should do the same, so the two entry points agree.

StaminaTapListener.onPress reads the VIP level from GameConfig2, not from GamePlayerManager. Any positive level shows the stamina detail InfoDialog. Zero or below always opens BuyEnergyDialog. It never checks whether the energy is already full, so a VIP 0 player at full energy is offered a refill. The shop's energy row (BountyPanel) checks fullness first and shows the not_need_recover message. The fix is to add that same check in the non-VIP branch. If GamePlayerManager reports isEnergyFull, show an InfoDialog with R.string.not_need_recover. Otherwise keep opening BuyEnergyDialog. I leave the VIP > 0 branch as it is, because it shows detail and offers no refill. The comment above the branch needs updating, and GamePlayerManager needs importing.

The test in HubJobsTest runs the b5 package at VIP 0 with full energy. It taps 700 270 and waits 1. Then it checks that the screen text, with escaped newlines stripped, contains not_need_recover and does not contain recover_dialog_title. That pins down that the refill dialog never appears.